Every Robolectric UI test class repeats the same setup and teardown: point the app config at a stub server, start Koin with the app modules, register the compose resources context provider, then stop Koin, stop the server and reset the config afterwards. The copies have drifted; some skip the content provider or register it in a different order. I want one shared harness the tests reuse, so that setup is consistent and new tests don't copy and paste boilerplate.

Right now most test classes, including SettingsScreenTest, use an @Before that calls Robolectric.setupContentProvider for AndroidContextProvider, sets AppConfig.settings to AppSettings(baseUrl = server.baseUrl), and runs startKoin with androidContext and appModules. An @After runs stopKoin, stops the server and resets AppConfig.settings to a plain AppSettings(). ProfileScreenTest never registers the content provider. FeedbackScreenTest registers it only after signIn. AssessmentTest also configures ShadowMediaPlayer inline. I will move all of this into a single helper, appRules(server, rule), in app.main, and have it return a JUnit RuleChain. A chain is better than a shared base class or a helper called from @Before. It fixes the order of the compose rule relative to the Koin and server lifecycle, and Kotlin test classes don't have to inherit from anything.

Because the chain has to own the compose rule, createComposeRule() becomes a plain private val, and only the chain is annotated with @get:Rule. That avoids registering the compose rule twice. Classes that still need per-test work, such as signing in and setting content in FeedbackScreenTest, or the player-capturing create listener in AssessmentTest, keep a small @Before. Rules wrap @Before, so Koin is already running when that code executes. The media-info default presumably moves into appRules, which still needs checking. The unused imports get dropped. A good test of the harness is that existing tests pass unchanged, and that a second test in the same class doesn't fail with a Koin "already started" error. That would show stopKoin and the server shutdown run between tests.